The DB2 metadata source still refers to db2base types and fields by names that no longer match the shared base layer. These are the statement-request wrapper, the type-info row list, the name list and the connection's properties field. Other DB2 classes, such as the package manager, the catalog query builder and the statement implementation, are being moved onto the same shared names, so this class has to follow or the driver will not build. Its behaviour must not change: catalog queries, the type-info rows, the table-type list and the showSelectableTables default should all stay the same.

Db2Metadata builds its internal catalog statements by wrapping query text in a QuerySpec before handing it to setStatement. It returns the type-info rows as a TypeInfoList from buildQuery, and it builds the table-type list as a NameList. In the constructor it reads showSelectableTables from the connection's properties field through the ConnectionHolder cast. CatalogQueries is moving to ColumnTable and ColumnDescriptor, and DB2PackageManager and DB2ImplStatement now construct StatementRequest. Once that happens, this class's imports and signatures stop lining up with the rest of the package. The ConnectionHolder field is probably now called connectionInfo as well, since the package manager reads createDefaultPackage through that name.

My plan is a straight rename, with no adapter and no compatibility shim. Both statement constructions switch from QuerySpec to StatementRequest and keep the same argument order. buildQuery now returns ColumnTable and still delegates to queries.buildQuery, whose return type is changing to match. getTableTypeList now returns an ObjectList built from queries.getTableTypes. That class comes from macromedia.db2util, not db2base, so its import moves. The properties lookup becomes connectionInfo.getProperty. I am not converting between old and new types at the boundary, because the other files are switching at the same time and a bridge would only keep dead names alive.

The edge cases are all existing behaviour that must survive. An absent showSelectableTables still defaults to true, and any value other than a case-insensitive "true" still gives false. getTableTypeList still builds a fresh list on every call. buildQuery must still not be called before initialize, since queries is created in configureFor. On the path that assigns setOption, the flag is still set before setStatement. The subclass overrides of buildQuery and getTableTypeList also have to match whatever MetaDataSource now declares. I still need to check that the base class signatures use ColumnTable and ObjectList, or the overrides will not compile.

Other callers that still use the old names need a look, including anything outside this package that touches ConnectionHolder.properties. Tests should check three things. getTypeInfo should return the same rows, including BIGINT and VARBINARY gating by version. getTableTypes should return queries' list, and callers changing it should not affect a later call. showSelectableTables should give true when absent, when "TRUE", and false for "no".